ArticleDetailActivity is hard to read in a few spots because of opaque names and a magic number. The recommend list's layout manager is called linearLayoutManager2. The save-result handler keeps the saved image path in a variable named f. The picture-selection result is matched against a bare 188. Readers have to guess what these mean, and the bare request code could drift from the value the picture selector library uses. Please make these self-explanatory without changing behaviour. The same one-letter and generic names appear in sibling activities and should be tidied the same way.

In ArticleDetailActivity the recommend RecyclerView is set up with a LinearLayoutManager stored in linearLayoutManager2. The name hints at an earlier manager and says nothing about its role, so I'll call it recommendManager. The handler branch for message.what == 9000 casts message.obj to a String named f. It always shows the "保存成功" toast, and it sends ACTION_MEDIA_SCANNER_SCAN_FILE only when that string is non-empty. Naming it path makes the emptiness check and the Uri.fromFile(new File(...)) call read naturally. The 9001 branch and the 9000 toast stay untouched, so behaviour is identical. PestDetailActivity has the very same handler block, so I'll rename f there too, keeping the two copies in step.

In onActivityResult, inside the resultCode == RESULT_OK guard, the code compares requestCode to a literal 188. That number is the picture selector's default request code. Comparing against PictureConfig.CHOOSE_REQUEST states the intent and ties the check to the library, so I'll import com.luck.picture.lib.config.PictureConfig. I don't want to define a private constant instead, because that would just hide the same literal behind another name. One thing still needs a look: wherever the picker is launched, it should be using the same code, or the comparison won't match. The existing comment still says "request code 188", which stays accurate only as long as the constant keeps that value.

The other activities get the same treatment. In SearchHistoryActivity and SearchResultActivity the inflated views are named inflate; I'll rename them after what they hold. In SearchResultActivity the explicit casts on findViewById can go, because the generic return type infers the field types.

None of this should change runtime behaviour, so there is little to test. A check that the 9000 message still shows the toast and skips the broadcast for an empty path, plus one that a picker result still replaces the list, would confirm nothing moved.